The deals screen fails to build because, after the slot-timing response arrives, it writes the waitlist flag to a booking-enabled property name the restaurant detail param model probably no longer exposes. It should compile again and record whether bookings are enabled from the response.

When the slot-timing response comes back, DealsFragment fills in the restaurant detail view model's paramModel. It copies guest counts from pax_details and sets a booking flag from `slotTiming?.waitlist_allowed == true`. The flag is assigned through `bookingEnabled`. The model's boolean is probably reached from Kotlin as `isBookingEnabled`, either as a Kotlin property or through a Java `isBookingEnabled` getter. So the old name no longer resolves and this call site is stale. I still need to confirm how the model declares it.

The fix is to assign through `isBookingEnabled` and leave the expression alone. The `== true` comparison already maps a null slotTiming or null waitlist_allowed to false, so the nullable cases stay covered. I'm not renaming the model back, because other code probably relies on its current name. A test should check that the flag ends up true only when waitlist_allowed is true, and false when it is false, missing, or slotTiming is null.